The key handler for dismissing dialogs or popups accepts a dismiss-on-key-event setting, but the setting is ignored: pressing Escape, Delete or Back always dismisses. Callers who turn the option off expect the popup to stay open, so the key should then do nothing.

DismissOnKeyHandler takes dismissOnKeyEvent as a plain constructor parameter that is never stored or read. In invoke, when the key matches one of the dismiss keys (KeyCodes.delete, KeyCodes.back, and whatever else the condition checks), it calls onDismiss unconditionally. So passing false has no effect, and the flag only looks like it works. The fix is to keep it as a private property and check it right at the onDismiss call. I guard only the call itself rather than returning early from invoke, because the surrounding code probably still has to compute the handler's return value, and I don't want to change whether the event counts as consumed.

The isEnabled gate is a separate concern and keeps its own behaviour. Nothing else in the file needs to change. A test should build the handler with dismissOnKeyEvent set to false, send a back or delete key, and assert that onDismiss is never called. With the flag set to true, the same keys should still dismiss. It is also worth checking that the Boolean returned from invoke stays the same in both cases.